On every calculator screen (the ba1–ba9 and bb1–bb4 screens and their F variants), opening a saved calculation to edit it and pressing save shows " SAVED  ", but nothing is written. In update mode the save step skips the database entirely, so the user's edits are silently lost even though they were told they were saved. Saving from a screen opened for update should store the record the same way a normal save does. The entry with that title should end up holding the current values, so the confirmation is true.

Each screen reads a boolean `konb` from the "update" intent extra. In `simpan`, once the title check passes, `konb` blocks the write. Depending on the screen this is an `else if (!konb)`, an inner `if (konb != true)`, or an empty `else if (konb==true){}` branch. The SAVED toast still shows afterward. The method comments even describe this: "when konb is true nothing is inserted, but the SAVED toast still shows." So the bug is not in the database layer. The screens simply decline to call it in update mode.

I could add a separate update path to DBHelper and route `konb == true` to it. But according to the comments in these screens, `insertTar` already replaces a record with the same title, and an opened record arrives with its title. Removing the `konb` condition so `simpan` always calls `insertTar` should therefore update the opened entry in place. I keep `konb` itself, since it is still read in onCreate and may drive other behaviour, and I rewrite its comments to say that saving is the same either way. The empty-title early return and its "save data with different title" error stay as they are. One edge case: if the user changes the title while editing, the save probably creates a new entry and leaves the old one in place. That is acceptable and matches normal saving. The same edit has to be made in all 26 screens, some of which are not in this set of files.

The test should go through all 26 screen classes. For each one it opens the screen with "update" set to true, types the screen's simple name as the title, and clicks save. It then asserts that the latest toast is " SAVED  " and that `DBHelper.getTaxStoredOnly` finds a record under that title. The run needs the premium subscription state for the screens to behave as in real use, so the test marks it through the BillingProcessor test helper. An `@After` hook resets that state so it cannot leak into other tests in the class.